Many activities and fragments with a pull-to-refresh list and a search bar still cast the result of findViewById explicitly, for example to PTRListView and SearchLayout. Those casts are redundant noise and draw lint warnings. We want these lookups cleaned up consistently across the screens, with no change in behavior.

In this activity, the setup code looks up the list with findViewById(R.id.search_list) and casts the result to PTRListView before storing it in listview. It then looks up the search bar with R.id.search_layout and casts that to SearchLayout. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing. I'll drop both casts here. The field's declared type and the local SearchLayout declaration supply the target type, so the behavior stays the same. A mismatch between layout and type would still fail at runtime when the value is assigned.

The same pattern repeats in other activities and in fragments that call view.findViewById or v.findViewById, so I'll fix them all together to keep the code base consistent. This probably depends on the compile SDK or support library already providing the generic signature, which I should confirm. No new test is needed. A build plus a quick open of each screen, checking that refresh, load-more and search still work, is enough.